The floating video service's setup and progress-update code is full of redundant casts and extra parentheses. Every view lookup is cast to the field's own type, the current playback position is explicitly cast to long, and the progress percentage call is wrapped in needless parentheses. The IDE and lint flag all of these as redundant, which clutters the warnings and makes the code harder to read next to the sibling video services and activities being tidied the same way. The code should read cleanly with no redundant-cast warnings, and playback, labels and the seek bar must behave exactly as they do now.

Right now the service's view setup calls findViewById on floatingView for the video view, the top and bottom layouts, the seek bar, eight buttons and two text views. Each result is cast to the field's type: LBRT_FloatingVideoView, LinearLayout, FrameLayout, SeekBar, Button or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same holds for the initial label set-up, where getCurrentPosition() is cast to long before going to utils.milliSecondsToTimer, and for mUpdateTimeTask, where the getProgressPercentage call sits inside parentheses that change nothing.

The cause is simply an older style written before generic view lookup, and it now shows up as warnings. I want to drop the casts rather than suppress the warnings, because suppression keeps the noise in the source and hides any future warnings that matter. The other video services and the album and video-list activities are getting the same treatment, so doing it here keeps the classes consistent. LBRT_VideoService1 already assigns bottomLayout and topLayout without casts, which confirms the uncast form works for these fields.

I need to think about the edge cases. Inference depends on each field's declared type. If a field's type did not match the real view in the layout, the cast would have failed at runtime, and without the cast it still fails at runtime through the inferred type. So the failure mode does not change. For the position label, getCurrentPosition probably returns an int, as VideoView's does. If so, passing it where a long is expected widens it implicitly, and that loses nothing, so the explicit (long) is dead weight. I also drop the redundant "this." on that one call for readability. It is the same field. The duration line stays as it is. For the progress value, getProgressPercentage must return int for the assignment to compile without a cast. The sibling service drops its (int) cast on the same call, which suggests the return type is already int. The comment noting that onProgressChanged is empty, and that programmatic setProgress causes no seek, is still accurate and stays.

Beyond this file, the other services and activities need the same cleanup. In LBRT_Utilities, the (int) casts on the seconds values in getProgressPercentage also go. That one deserves a careful look, because it is a narrowing cast being removed rather than a pure no-op. For very long durations it could change the computed value, so it should be reviewed on its own terms.

For testing, nothing in behaviour should move. A check should confirm that the project compiles, and that the redundant-cast inspections no longer fire for this class. It should also confirm that opening the floating player still shows the initial position and duration labels, and that the seek bar advances while a video plays. A unit test on milliSecondsToTimer fed with an int position, and on getProgressPercentage with ordinary values, would pin down that the widening and the dropped parentheses produce identical output.